The item-building helper goes by a numbered, unclear name (`ItemBuilder2`) that says nothing about what it does. Voucher, kit menu, preview and menu-filler code all call it. It should have a descriptive name so the code reads clearly and the helper is easier to find and maintain.

In the voucher manager, `giveVoucher` hands items to the player through `ItemBuilder2.giveItems`. `createItem` builds the voucher item through `ItemBuilder2.buildItem`, with or without the NBT tag step that `getVoucher` relies on. The helper behaves fine; only its name is the issue. The kit menu manager, menu filler manager, click listener, preview manager and kit update task call the same helper through `buildItem`, `createItem`, `createItemWithReplacements` and `isEmpty`.

I rename the class to `ItemStackBuilder` and update every caller in the same step, so nothing is left pointing at the old name. Keeping a deprecated alias would just preserve the confusion. The calls keep their method names and arguments, so voucher behaviour should stay the same. That includes the `{player}` placeholder and the NBT tag write. A compile across the project, plus a check that a tagged voucher is still built and read back, should pin this down. The currency type is being renamed alongside it, and those call sites need a look too.